When two notes are pinned and a tag filter is active, resetting the note list after a cancelled search can put the wrong note at the top. A pinned note carrying the selected tag should come first, so pinning stays trustworthy while filtering by tag.

The existing test already pins notes, deletes one and checks the pinned list via NoteUtils.readOverHeadList. I am extending it with a mixed case: a note tagged "Work" and an untagged note, two pins (the Work note first, then c), a current tag model of "Work" set through setCurrentTagModel, and a call to resetListData on the full list with false as its second argument, which is probably the path taken when a search is cancelled. The first entry of getmModelList must then be the Work note. Probably the reset rebuilds the list without taking the chosen tag into account when it moves pinned notes to the front, but I still need to read resetListData to confirm where the ordering goes wrong.

The fix belongs in the adapter's reset and pin-ordering logic, not in the test. The case that matters is a pinned note that does not match the chosen tag, which must not win the top slot over a matching pinned note. Because pin order matters, the test pins the Work note first and c second. It asserts only the first id, so it does not constrain how the rest of the list is ordered.